The composable lambda bodies in this switch cast the composer to the concrete ComposerImpl class before calling shouldExecute and skipToGroupEnd. They also pass the force flag first and the "any parameter changed" condition second. These call sites should work against the public Composer interface, with the argument order that interface expects, so the skip logic stays consistent with the other composable lambdas in the codebase.

Both branches of LambdaSwitch2's switch follow the same pattern. The first casts composer to ComposerImpl and calls shouldExecute(intValue & 1, (intValue & 17) != 16). The default branch, where composer2 is already declared as Composer, does the same with intValue2. On the skip path, each branch casts back to ComposerImpl for skipToGroupEnd. The implementation class is leaking into code that only needs the interface. Sibling classes such as ConsentViewContent and ComposableLambdaWrapper3 are moving to Composer with the boolean condition first and the force bit second. For ComposableLambdaWrapper3 that also means replacing the opaque V and Y calls. I want this file to match them. It needs the androidx.compose.runtime.Composer import.

The risk is the argument swap. If I change the cast but leave the order as it is, the call mixes an int and a boolean in the wrong slots. It would either fail to compile or quietly misbehave. So I keep the masks exactly as they are: 17 against 16 here, with bit 0 as the force flag. I only reorder the arguments and retarget the casts. The lambda bodies stay the same: LabeledAmount with the status section fields, and BulletList with footerLines. A test should check three cases: the body runs when bit 0 is set, it runs when the changed bits differ from 16, and skipToGroupEnd is called when the masked value equals exactly 16.